When I pick a live room on the home screen and the app starts again, the restored session should still show that room. Today the choice can get lost: if a room-list load is already running when I pick, its result can overwrite my selection. I want the room chosen on home to survive a restart, and I want a test that proves it.

The session-restore test currently checks only that a second activity start skips the login screen and shows "seller". It never selects a room, so it cannot catch a selection that gets lost. The fault is probably a race in the selection path of AuthenticatedActionTask. When a room is chosen, it writes viewModel.selection and then updates _uiState. But a room-list load that started earlier seems to use viewModel.lastRequestTime to decide whether its result is still current. Because a pick does not change that token, the older load probably still counts as current and can replace the chosen room. My fix is to bump lastRequestTime with PrintUiKt.incrementWrapping whenever a non-null room is picked, so the pick counts as a request. A null room keeps the current behaviour. I still need to check how the load compares the token.

I am extending the test rather than writing a new one. It adds "shopdemo" as a TikTok room from the live tab. It then goes back to home and taps the first "选择". It waits for the home-room-picker sheet, picks shopdemo, and asserts that "ID: shopdemo" is shown. After that it builds a fresh MainActivity with a new Driver and waits for home.content. It advances the clock, then requires "ID: shopdemo" to be present and login.account to be absent. That covers both the restored session and the restored room.